The menu canvas tracks its delayed help label with a boolean, a timer and a timer task whose names all talk about "blinking". The label does not blink. It appears once, shortly after the user moves the selection, and disappears a few seconds later. Anyone reading the paint or key-handling code is told the wrong thing about what happens on screen. Please rename this state, and fix the related comment, so it clearly describes a tooltip being shown. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today the canvas has three public fields, `blinkOn`, `blinkTimer` and `blinkTask`. In both navigation branches of the key handler the code does the same thing. It sets the selected item's `focused` flag, repaints, clears `blinkOn`, cancels any existing timer, creates a new `Timer`, and cancels any existing task. It then schedules a `TimerTask` with a 500 ms delay and a 4500 ms period. The first run sees `blinkOn` false, sets it true and repaints. The second run sees it true, cancels the timer (swallowing `IllegalStateException`), nulls the timer, clears the flag and repaints. In paint, the selected item's `tooltip` label is drawn only while the flag is set, `yPos >= 0`, and the item exists.

So the flag really means "the tooltip for the selected item is currently visible". It never toggles repeatedly. The word "blink" is simply misleading. The comment in the paint path already admits this by calling the thing a help label. The fix is to rename the three fields to `tooltipShown`, `tooltipTimer` and `tooltipTask`, and to reword that paint comment so it names the tooltip and the new flag. The name then matches the `tooltip` member it guards.

I considered going further. The two navigation branches carry identical anonymous `TimerTask` bodies, and a shared helper would remove that copy. I'm keeping this a pure rename, though. Folding the branches together risks subtle changes in ordering or in which timer instance the task cancels. A rename is trivially checkable by reading, and a restructure is a separate piece of work. For the same reason I'm leaving the timing constants, the cancel-and-recreate sequence and the exception handling exactly as they are. Only identifiers change.

The edge case that matters is visibility. The fields are public, so another class could read or write them, and a rename would break its compile. I need to search the project for `blinkOn`, `blinkTimer` and `blinkTask` before finishing. I expect no hits outside this class, but that has to be confirmed rather than assumed. Inside the class, every reference has to move together. That includes the references inside the anonymous task bodies, which capture the enclosing instance's fields. A missed one would leave a stale name that fails to compile. If the stale name matched some local, the tooltip would stop hiding. The existing comment above the first task describing the 500 ms / 4500 ms show-then-hide cycle stays accurate and can remain.

Nothing else should need to change. The `scrollTimer` and `scrollTask` fields next to these are a different feature and keep their names. `focused`, `selectedIndex`, `topIndex` and the clip arithmetic around the tooltip drawing are untouched.

For testing, I want coverage that pins down the behaviour and not the names. After a navigation key, the flag is false immediately. Around 500 ms later it becomes true and the tooltip label is painted, provided the selected item laid out with a non-negative `yPos`. One period after that it is false again and the timer reference is null, and no further repaint toggles it back on. A second key press during the visible window should hide the tooltip at once and restart the cycle. If these observations match what happens before the rename, the change is behaviour-neutral.